In the hidden-album image screen, the header and selection-bar views are held in public static fields whose names describe the layout ids rather than what the views do. `emptyImage` is really the close-selection control, `deleteImage` is the unhide action, and `moreImage` deselects everything. Anyone editing the selection logic has to look up each view to learn its role, which invites mistakes. The fields should be named after their purpose, with no change in how the screen behaves.

The activity keeps its views in public static fields: `topLayout`, `bottomLayout`, `emptyImage`, `titleText`, `countText`, `selectImage`, `deleteImage` and `moreImage`, bound in onCreate to ids such as `top_layout`, `bottom_layout`, `empty`, `select_item_text`, `one_item_selected`, `select_image`, `delete_image` and `more_image`. The names copy those ids, and the ids no longer match the roles. The top layout is the normal header and the bottom layout is the selection bar. One text shows the total count and the other the selected count. The three icons select all, unhide and deselect all. I'll rename the fields to `headerLayout`, `selectionLayout`, `closeSelectionButton`, `totalCountText`, `selectedCountText`, `selectAllButton`, `unhideButton` and `deselectAllButton`, and keep every `findViewById` pointing at the same id.

I could also rename the ids in the layout XML, but that touches resources that other screens may share and widens the change for little gain. Keeping the ids means the binding is identical and only Java references move. Because the fields are public and static, other classes probably reach into them, most likely the album image adapter when it toggles selection mode or updates the counts. Those references still need a look and have to be updated in the same change, or the build breaks. Behaviour should not change. A check should confirm that a long press still swaps the header for the selection bar, that the selected count updates, and that select-all, deselect-all and unhide still act on the right items.